The object on the main game class that holds the game state (trump suit, turn queue, players and their hands, round timer, animation flags) is reached through a field called audioManager. That name says it handles sound, so anyone reading the exchange dialog, the table screen, the CPU strategy or the tests is misled about where game rules and state live. Rename the reference everywhere so it says it controls the game. Comments and tests should match. Trump display, pick counts, card exchange and CPU trump choice must behave exactly as they do now.

In the exchange dialog, the trump suit, the turn queue and the hands being changed come through game.audioManager. The trump icon is picked by comparing getTrumpSuit() against CLUBS, DIAMONDS, SPADES and HEARTS, and no icon appears when it is null. The prompt and the counter label take the number of cards to pick from turnQueue.peek().bet. The exchange logic removes the picked card from getPlayer(distributor).cards, adds it to getPlayer(0).cards and turns it face up, with owner set to "user" and rotation zero. Returned cards go from player 0 to getPlayer(oppIndex) face down. None of this has anything to do with audio. The name is just wrong, and that makes this code harder to follow than it should be.

The cause is only the name, so I am fixing it with a rename. The class keeps its behaviour and so does each call site. Everything reached through the field (getTrumpSuit, setTrumpSuit, turnQueue, getPlayer, startRoundTimer, animating, flashing) keeps its name. The one exception is the table screen's per-frame draw2 call, which becomes a plain draw under the new name. I still need to check that method's declaration and any other callers so they stay consistent.

I also considered keeping audioManager as a second alias or a deprecated accessor that points at the same object, so I could migrate gradually. I decided against it. Two names for one object is the kind of confusion this work is supposed to remove. The callers are all inside the project, and a mechanical replace across the dialog, the table and deal screens, the CPU strategy and the tests is small enough to do at once. Once the old field is gone, the compiler will point to any call site I miss, which an alias would hide.

The rename has to reach comments too, or they will point at something that no longer exists. The CPU strategy's class doc says trump is read from and written to game.audioManager. The exchange dialog has a comment explaining that index j is found in table.getPlayer(distributor).cards but removed from the controller's copy of that player's hand. Both should name the new field. Beyond the dialog, the deal screen's loop that zeroes bonus count, count and score delta for x from 1 to 3, for players 0, 1 and 2, reads player names through the same field. So does the CPU strategy's trump choice, which prefers spades, then hearts, clubs and diamonds on ties. The table screen's trump banner and its "is thinking trump" text also use it. Other files not covered here probably use it as well, and a project-wide search should find them.

Edge cases are about keeping behaviour the same. The null check on the trump suit must still come before the suit comparisons, or trumpObj.setSize would run on a null image. turnQueue.peek() is read in three places: the prompt, the initial counter and the counter refresh after a pick. All three must keep reading the same queue head so the counter's denominator matches the prompt. Card owner strings and sprite scales must not change in the exchange.

For tests, the profile test already checks player 0's displayName, avatar texture and avatar width of 159 after a profile change, and the avatar width again after a restart. I will point it at the new field and keep those assertions as they are. That test confirms the renamed reference still returns player 0's avatar width across a restart. A build with no leftover references to the old name is the other check I need.